TankCanvas and its neighbouring game classes have built up clutter that makes them harder to read and maintain, though behaviour is fine. Examples include a duplicated condition in the key-release handler, a null check on the current thread before sleeping, redundant int casts on pickup coordinates, a throwaway temporary in the tile-map loader, and leftover rectangle variables that are never used. This is a readability cleanup across the tank game sources. Every piece of game logic, drawing position, timing and collision result must stay exactly as it is now.

In TankCanvas, the frame loop sleeps only when `difference - theTime < 100`, and it sleeps for `100 - (difference - theTime)`. It does this through `Thread.currentThread().sleep(...)`, wrapped in a check that the current thread is not null. The current thread is never null inside the running method. Also, `sleep` is static, so calling it through an instance only hides what it does. I'll call `Thread.sleep` directly with the same argument. I'll keep the surrounding `catch (Exception ex) {}` as it is, so interruption handling doesn't change.

`keyReleased` tests `paused == 0 && running && paused == 0 && running`. The second pair is a pure repeat with no side effects, so cutting it to `paused == 0 && running` gives the same result. The branches that clear `key1Down` and the other key flags stay the same.

In the pickup drawing code, most accesses to `pickups[...][...]` and `barrelSizes[...][...]` are wrapped in `(int)`. These calls go into `rectsOverlap`, `g.setClip` and `g.drawImage`, and the values are probably short or int arrays. If so, they widen to int on their own and the casts do nothing. I need to check the declared element types of `pickups` and `barrelSizes` first. If either is a long or float array, removing the cast would not compile, and the cast would have to stay. The sprite-strip offset `(pickups[3][i] - 1)*10` and the clip restore to the full canvas stay as they are.

The tile-map loader declares `short temp` and uses it only to hold `(short)(mapData[...] & 255)` before storing it into `tileMap[y][x]`. I'll assign the expression directly. The `& 255` mask and its comment have to stay, because they keep tile values in 0..255 instead of sign-extending them, and that is the behaviour that matters. Both collision routines declare `rectX2`, `rectY2`, `rectW2` and `rectH2` and set them to zero. I need to confirm they are never read later in either method, and if so I'll delete them. I prefer this small cleanup to a larger refactor, such as merging the two near-identical collision methods, because the goal is readable code with no change in behaviour.

The same kind of cleanup applies across the sibling classes. In EnemyTank, PlayerTank and HelpScreen, the character-literal comments on `case` labels come out. The bare anchor numbers become `Graphics` constants: 20 is `TOP | LEFT`, 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. HelpScreen's key codes 56 and 50 become `KEY_NUM8` and `KEY_NUM2`, its unused `lastKey` field and explicit `super()` call go, and parameters get clearer names. The `(long)` cast in the EnemyTank turn timer can go because int-to-long promotion gives the same comparison. Dropping the `(short)` casts in the PlayerTank bullet activation only compiles if `activate` takes wider parameters than short or the level fields are already short. I need to check those signatures and field types before making that change.

Tests should pin down that the game looks and acts the same. Key release while paused must leave the key flags unchanged, and while running it must clear them. Frame pacing must still sleep the same remaining time. Pickups must draw at the same screen positions with the same clipping. Tile bytes above 127 must load as values from 128 to 255 and not as negatives. The help screen must still page forward and back and place its labels in the corners.